In Util.getAsResourceLocationList, the list being built is named temp and created with a redundant explicit type argument, so its purpose is not clear at a glance. Rename it to say what it holds and use the diamond operator, keeping behaviour unchanged.

Right now getAsResourceLocationList creates a List<ResourceLocation> called temp with new ArrayList<ResourceLocation>(). It returns List.of() early when the key is missing. Otherwise it adds each parsed location, throws IllegalArgumentException for an invalid one, and returns temp. The name temp is vague, since the variable is the method's result and not a scratch value. Repeating the type argument is noise the diamond operator removes. I'm renaming it to locations, which matches the ResourceLocation elements, and changing the constructor to new ArrayList<>().

This is a pure readability change. The early return, the validation message and the mutable ArrayList result all stay as they are. I'm not moving the list's creation after the early-return check, though that would avoid a wasted allocation, because it is outside this cleanup. The variable is local, so nothing else needs to change. Existing tests covering missing keys, valid lists and invalid entries should keep passing unchanged.